Many request methods in FundApi have parameter names that say nothing about what they carry: `str`, `str2`, `i`, a `credits` that is really a section or fund code, a `jjdm` that is sent as `hboneNo`, and a `specialTrackNo` that is sent as `perpage`. Anyone calling these methods has to read the body to learn which argument becomes which request key, and the misleading names invite swapped arguments. Each parameter should be named after the request key it fills, and the int argument after what it is, the request code. Request behaviour must not change at all.

Each of these methods builds a request through `HttpCaller.getInstance().requestNormal` or `NetRequestHelper.requestWithFlag` from an endpoint name, a response class, a few flags, a request code, a callback, and alternating key/value pairs. The keys already state what each value means: `sCode`, `fundCode`, `rydms`, `hboneNo`, `zhdm`, `zhlx`, `zhid`, `ccmx`, `jjdms`, `qj`, `riskLevel`, `pagenum`, `perpage`. The parameter names do not. Some are placeholders (`str`, `str2`, `i`). Others are wrong: `credits` feeds `sCode`, `fundCode` or `rydms`. In `getInvestmentAdvisers` the value called `jjdm` goes into the `hboneNo` slot. In `getFixedCompHbHistory`, `str2` is sent as `pagenum` and `specialTrackNo` as `perpage`.

I'm going to rename each parameter to the request key it fills, and every int `i` to `requestCode`, which is the name the better-kept methods in the class already use. I considered moving the key strings into constants or changing the methods to take a parameter object. Both would touch every caller for no functional gain. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving exactly as before. Only the method bodies and the comments that refer to the old names need editing.

The tricky cases are the ones with more logic than a pass-through. In `getCompChart`, the second argument is used only when `isSelf` is false, sent as `zhid` alongside `zhmx`. The third argument is used only when `isSelf` is true, sent as `zhlx`. So they become `zhid` and `zhlx`, in that order. The `custzhlx`/`custzhdetail` clearing stays as it is. The Javadoc above `getCompChart` still mentions `str2`, and it needs a look so it doesn't point at a name that no longer exists. In `getCompNjbChart`, only `range` is normalized to "" and the first value goes into slot 1 as given. The inline comment names that value, so it has to say `zhdm` now. In `getInvestmentAdvisers`, both values are normalized to "" when empty. After the rename those checks must test and assign `hboneNo` and `riskLevel`, matching the keys in slots 0 and 2.

I have to keep every key/value pair in the same order and attached to the same argument position. I also must not touch the flags. `getMultiTradeInfo` and `getAssetCompType` pass `true` as the third argument while their neighbours pass `false`, and that stays. Shadowing is a small risk: reassigning a renamed parameter like `range` or `hboneNo` is fine, since each is a local copy and nothing reads the old value afterwards.

Nothing outside these methods should need to change. Callers pass positionally, and no reflection or named-argument mechanism is involved in what these methods do. Still, a quick search for callers of `getFixedCompHbHistory` and `getInvestmentAdvisers` is worth doing. Their old names (`specialTrackNo`, `jjdm`) may have been copied into local variable names at call sites, and those names may now look inconsistent.

A test should check that each method produces the same endpoint, response class, flag, request code and ordered key/value array as before. Specific cases to cover:
- `getCompChart` with `isSelf` true sends `comptype` "1" with `zhlx` from the third argument.
- `getCompChart` with `isSelf` false sends "2" with `zhid` from the second argument.
- `getInvestmentAdvisers` turns null or empty `hboneNo` and `riskLevel` into "".
- `getCompNjbChart` normalizes only `range`.
- `getFixedCompHbHistory` maps its second and third strings to `pagenum` and `perpage`.